In the Live tab, tapping a race does nothing. Only duels react: a football match opens its match detail, but a Formula 1 race that is under way just sits there when tapped. The main list already opens a race's detail page for its own participant. The Live tab should do the same for races, while duels keep opening the match detail as they do now. Also, after a sport or day reset, a main tab should not come back showing a detail page that was opened before the reset.

The item click listener in `LiveMatchesFragment` casts the tapped row to `Event`. It navigates only when `event.isDuel()` is true, building `LegalLink.DuelDetail` with the summary tab. Every other event is ignored, so a race row never leads anywhere. The class comment says the same: a duel opens its match detail, and nothing else is mentioned. The cause is simply that there is no branch for the non-duel case.

I will keep the single listener and pick the link by event kind. Duels still get `DuelDetail`. Anything else gets `LegalLink.NoduelDetail`, built from the event id, its sport id and `homeParticipantId`. The main list's race detail shows the race's own participant, so passing the home participant matches what that row already does. The participant id can be null, so I fall back to an empty string rather than skip navigation. Non-`Event` rows, such as league headers, should return early instead of being tested in a combined condition. This keeps one `navigate` call and reuses the existing detail destination instead of adding a separate race handler. I will also update the class comment.

Opening details from a tab means that tab's saved back stack can now hold a detail page. `BottomNavigationPresenter`'s reset already clears the homepage, sport tab and sub-tab stacks. It should also clear the stack of every `MainTab` entry, so a reset does not bring back a stale detail. This probably shifts how the tabs are restored. The existing Live-tab test that picks Tennis and then returns to "Matches" may need to step away to "Standings" first, so that returning to "Matches" is a real tab switch. I still need to check that against the current behaviour.

The existing race navigation test should grow rather than a new one be written. I will add a second Formula 1 event, r2, with a start time 60 seconds in the past so it counts as live. It gets its own participant id and a different stage. The first tap in the main list must then target r1 by id, since there are now two race rows. After that check, the test moves to `LegalLink.LiveMatches(31)` and finds the Live tab's list through the nav host's primary fragment. It taps the first `Event` row there.

The test must confirm that the destination is `R.id.detailNoduelPage` and that the back stack entry's `eventId` argument is "r2". That proves the live race was opened, not the earlier one. No participant record is added for d2. The test therefore checks navigation and arguments, not the participant name on the detail screen.